When a user picks a JSON file that is not actually a backup, the backup import service does not finish with a failure result. Only a missing file is caught, and it is rethrown. Any problem while reading or parsing the chosen file should instead end the import with the failure notification, so the user learns it failed.

Inside BackupImportSystemService, the parse-and-import block catches only FileNotFoundException and rethrows it as a RuntimeException. Any other exception, such as a parse error from a file whose JSON has the wrong shape, escapes uncaught too. The import never reports a failure, and the service probably crashes. I'll widen the catch to Exception, log the error with the file path and message through logger.error, and call notifyImportFailed(). The existing branch that handles a file that can't be used already logs and reports failure, so this keeps the two paths consistent instead of mapping each exception type to its own handling.

For the test, I'll write a valid but unrelated JSON file, {"notes": []}, and tick the favorites checkbox so an import actually starts. Then I'll click the positive button, run the started service, and assert that the result broadcast carries IMPORT_EXCEPTION_UNKNOWN_ERROR. That is probably what notifyImportFailed sends, but I should confirm it.